Several UI test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView by id, from an activity, a view or a dialog. The other walks a view tree to find the first view of a given type, optionally one with given text. InviteFriendsTest, MineTabTest, DepositoryAccountTest, ProductDetailTest and FindTabTest all repeat variants of these. The copies drift apart, and each new test is tempted to paste yet another. The tests should rely on one shared version that behaves the same everywhere, and no assertion or outcome should change.

In InviteFriendsTest there are two private statics. One is `text(Activity, int)`, which casts `activity.findViewById(id)` to TextView and returns its text as a string. The other is `listIn(View)`, a recursive walk that returns the first ListView it meets. That walk exists because the commission records screen builds its layout in code, without ids. ProductDetailTest already has a more general `find(View, Class<T>, String)` that matches on type and, when the text is not null, on TextView text. MineTabTest has its own `text` helper and DepositoryAccountTest its own `text` overloads. The duplication is the whole problem. Nothing is broken, but there are at least three near-identical walkers and several `text` copies.

I'll move both helpers into AppRun, since every test already goes through it. I'll take the ProductDetailTest `find` as the general form rather than `listIn`. Its generic type plus optional text covers ListView, WebView and the tap-by-text case. For the ListView lookup here I pass `ListView.class` and a null text. With a null text the cast to TextView is never reached, so a non-TextView type is fine. For `text` I add a `View` overload and an `Activity` one that delegates through the decor view. Using the decor view should find the same views as `Activity.findViewById`, since the latter probably searches the window's decor view too. A Dialog overload is not needed if DepositoryAccountTest no longer uses its dialog variant, but that still needs a look.

Once the calls go through AppRun, the now-unused imports go: View, ViewGroup and TextView here, and the matching ones in the other tests. Nothing about test behaviour should shift. The tests keep their existing assertions, for example the "0.82" commission and the item-click dialog text. They are themselves what confirms the shared helpers behave like the private ones. `find` returns null when nothing matches, as `listIn` did, so failures stay the same kind of NullPointerException.